The metadata class for `ReservationEntity` declares every property field, and the id property, as a raw `Property`. Because of that, nothing ties these fields to the reservation entity. Code that builds reservation queries or reads the id property either needs casts or produces unchecked warnings, and a property from a different entity can be passed in without the compiler objecting. I want each of these fields typed to `ReservationEntity`, so queries against reservations get type checking and build cleanly. How the fields are initialised or ordered should stay as it is.

Right now `ReservationEntity_` implements `EntityInfo<ReservationEntity>`. It declares a long run of `public final static Property` fields: `id`, `rentalId`, `renterId`, and so on through the timing, pricing, flag and foreign-key fields down to `shuttleInfoId`. A static block assigns them, and a comment notes that it runs before the property array and the relations that read these fields. `__ID_PROPERTY` is declared after that block as a blank final and gets its value there. The `RelationInfo` fields further down, such as `city`, already carry full type arguments (`RelationInfo<ReservationEntity, CityEntity>`). That makes the raw property declarations the odd ones out in this class.

The problem comes from the raw type itself. A raw `Property` drops the entity binding. Anything generic over the entity, like a query builder or the interface's id-property accessor, probably expects `Property<ReservationEntity>`. Each use of these fields then turns into an unchecked conversion. That clutters the build with warnings. Worse, it hides real mistakes, such as passing a property from another entity's metadata into a reservation query. The compiler accepts it, and it only shows up at runtime.

The obvious fix is to declare each field, and `__ID_PROPERTY`, as `Property<ReservationEntity>`. Two other options are visible in the code. One is to scatter `@SuppressWarnings("unchecked")` or casts at the call sites, which the `city` relation already does for its own initialiser. That hides the symptom in many places and still lets wrong-entity properties through. The other is to leave the declarations raw and suppress warnings across the whole class, which has the same weakness. Typing the declarations fixes the cause in one place, and callers stop needing casts at all.

Edge cases: the field order and the blank-final arrangement of `__ID_PROPERTY` must stay exactly as they are. The static block still has to run before the property array and relations read these fields, so I am changing only the declared types, not where values are assigned. I still need to check the static block's assignments. If they construct `Property` instances raw, assigning them to typed fields compiles but produces unchecked warnings there instead. If the constructor infers the type argument, they are clean. The same question applies to the property array that implements the interface's all-properties accessor and to the id-property accessor. Their element and return types should line up with `Property<ReservationEntity>` without a cast.

Beyond this class, any caller that cast these fields to `Property<ReservationEntity>` can drop the cast. Any caller that stored them in raw `Property` variables will still compile but should probably be tightened. Other files in this effort rename mapper parameters (for example `renterId`, `displayId`, `starts`, `ends` in `toReservationDTO`) and move `toCheckoutDTO` under `app.mapper`. Those changes don't affect the property types here. I also need to check whether any code passes one of these fields where a property of a different entity is expected, because that will now fail to compile, as intended.

For tests, the main guarantee is compile-time: `ReservationEntity_.id` and other fields should be usable in a reservation query without casts or unchecked warnings. At runtime, a small test should confirm that after class initialisation every declared property, and `__ID_PROPERTY`, is non-null. That pins down that the declaration-after-block ordering still works. A check that `__ID_PROPERTY` is probably the same instance as `id` would also be worth having.